The booking-charging API interface, like the other API interfaces in com.elvetor.boxunpark.model.api, declares its request methods as returning a type from an unclearly named import, e.a.l. Readers cannot tell what the calls return. Each method should plainly return an RxJava Observable wrapping its BaseResponse, so the contracts are readable and consistent.

Right now BookChargingDeviceDetailApi imports e.a.l and declares getCheckSectionDate, getSectionDate and getUserHasPayOrder as returning l<BaseResponse<...>>. The name tells nothing about the type, so anyone reading or calling these Retrofit methods has to guess what they get back. The same pattern repeats across the other API interfaces in the package, such as ChargingDetailApi, ParkRecordApi and ForgetPwdApi. I'm switching all of them together so the package stays uniform.

I'll import io.reactivex.Observable and change only the outer return type. The BaseResponse payload generics, the @POST and @GET paths, and the @Body parameters stay exactly as they are. I'm choosing Observable rather than Single or Maybe, even though each call yields one response, because that keeps the swap to a rename and doesn't change how callers subscribe. ForgetPwdApi keeps its raw BaseResponse. Before relying on this, I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces io.reactivex.Observable, and that callers and presenters still compile against the new type. A test should build the service against a mock server and check that each method returns an Observable emitting a correctly parsed BaseResponse for its endpoint path.